Two fields on Roster have names that say nothing about what they hold. headerA is the career's money, and flagByte is the career rank. Tests that check money or rank therefore read as if they probe some anonymous header bytes. A reader has to trace the save format to learn what the assertions mean. I want these fields named for what they mean, in the class and in every test that checks them. This is a rename only: save data and game behaviour must stay exactly as they are.

Roster reads the record header in a fixed order: a check short, 13 name bytes, an int into headerA, an int into headerB, and then the bytes flagByte, savedCount, activeCount and trailerByte. It writes them back in the same order. The tests make the meaning clear. ShopTest expects headerA to start at 0 and drop by 500 on an upgrade. CareerTest's money cheat sets it to 1000000. GigTest expects it to equal the gig's progress, with the message "money gained". The reset-rank cheat sets flagByte to 1 and the venues cheat sets it to 9, and GigTest calls it "rank raised by the venue". So I am renaming headerA to money and flagByte to careerRank.

I leave headerB and trailerByte alone, because nothing here shows what they hold. Renaming a field keeps its type and its place in the read and write order, so the save layout does not change. I could add accessor methods or keep the old names as aliases, but plain package-private field access is how the rest of the code works. Aliases would only keep the vague names alive.

In this class, every assertion on headerA or flagByte changes to money or careerRank. That covers the rank cheats, the money cheat, the restart checks and the new-career prompt. The same rename goes through GigTest and ShopTest. Every other reader of these two fields also has to move with them, and a compile of the whole project will list them. The values asserted stay the same: 1 and 9 for rank, 1000000 and 0 for money, and the same saved-after-restart checks. Those checks confirm that persistence still works after the rename.